When I send a gift or diamond transfer in the live room and pick a different item before the server replies, the message posted afterward can describe the newly picked item instead of the one actually sent. The posted message should always match what was sent.

Both success callbacks, the one that updates the coin display after a send and the one that updates the balance and may show the combo button, call sendTransferMessage with the field mLiveGiftBean. That field tracks the dialog's current selection, so it can point to another gift by the time the asynchronous response arrives. The method already holds finalLiveGiftBean, the gift captured for this request. Passing that local to sendTransferMessage ties the outgoing message to the gift that was charged.

I am changing only the argument of the two sendTransferMessage calls. The surrounding checks in the second callback, the type-3 exclusion and the type 0/8 test for showLianBtn, still read mLiveGiftBean. They probably deserve a separate look. A test should send one gift, change the selection before the response, and assert that the chat shows the sent gift's card and that the balance drops by its price.